The ImageBank fields have names like frameX, frameY, frameWidth, palette and sizeX that do not match what they hold. The result is that the sprite and vehicle loading code is hard to follow and easy to misuse. Rename them after their real contents, and keep the runtime behaviour the same.

In Vehicle, the loader reads several arrays from the stream and assigns them to ImageBank fields. The local variables and the fields share misleading names. SpriteAnimation shows what the fields really hold. frameX stores two inclusive frame bounds per sequence. frameY stores four entries per frame, starting with an image index and a duration. palette gives start and end ranges into frameWidth. frameWidth holds the drawable pieces, each with a color id, offsets and a shape byte. So I rename the fields in ImageBank to sequenceFrames, frameRecords, pieceRanges, pieces and imageRegions. I name the four int arrays arcShapes, lineShapes, rectShapes and roundRectShapes; those names for the shape tables are probably right, but I still need to check them against the paint code.

I am not renaming the Vehicle locals for now. Each assignment keeps exactly the same source array, so the data mapping stays the same. I will fix every reader of the old names, including SpriteAnimation and anything else that compiles against ImageBank. pieceRanges stays package-private like palette. A test should load a bank and check that frame counts, durations and the drawn pieces do not change.